Every call to isSeekable on a directory entry, for plain files and for SAF documents, leaves a file descriptor open. Because of this, repeated checks slowly use up the process's descriptors. The check should give the same answers as before and release everything it opens.

Today DirectoryTreeFile's isSeekable opens a FileInputStream on mFile inside a plain try. It reads the channel position and sets it back, and it never closes the stream. The SAF version does the same with the ParcelFileDescriptor it gets from openFileDescriptor. Each call therefore leaks one descriptor. The fix is to move both openings into try-with-resources. The SAF stream only wraps the pfd, so closing the pfd is enough. The existing results must not change. A missing file still gives ERROR and an IOException from position still gives NO. A null pfd is allowed by try-with-resources, so the null check that gives ERROR still works.

For the test, I count the entries in /proc/self/fd, run the check 20 times, and assert that the count has not grown by 10 or more. The threshold leaves room for noise, while a real leak of one per call still fails. I put this helper in DirectoryTreeFileTest so DirectoryTreeSafTest can use it too. I assert it right after the existing YES assertion in each test.